The category page crashes when it opens with arguments that can't be parsed into a user, because the view-count block reads the user unconditionally. It should open normally in that case and just skip the industry-specific prompt, so malformed deep links or arguments don't take the screen down.

In CategoryFragment, `user` is lateinit and is only assigned when `readUserFromArguments()` returns a non-null value. Later, for non-CRM users, the view-count block compares `user.subIndustryId` with `DeepLinkHandler.secondaryId`. If parsing failed, that access throws UninitializedPropertyAccessException. The nearby comment claims the user "must be set by then", but nothing enforces that. The smallest fix is to guard that comparison with `::user.isInitialized`, so a missing user simply fails the condition and the industry prompt is not shown. I'm keeping lateinit rather than converting `user` to a nullable type, because that would touch every other use across the fragment. I'll also reword the comment to match the new behaviour.

Other reads of `user` elsewhere in the fragment may have the same exposure and still need a look. A test should open the fragment with unparseable user arguments and a non-CRM flag and check that it neither crashes nor shows the prompt. It should also confirm that the prompt behaviour with a valid user is unchanged.